The remove-a-filter confirmation alert builds its AlertData with field names that no longer match the alert model. The model now uses one naming scheme across the filter screens. This call site should fill the same fields so the sheet shows the correct heading, question, detail text and confirm action.

RemoveFilterSelectedAlertAction emits a clear-filter state through viewModel.emitClearFilterState. It carries an AlertData with four parts. The sheet heading is "limpar ${item.label}". The question asks whether the user is sure. A detail line follows, and the confirm action is a RemoveFilterSelectedConfirmAction holding the item, viewModel and sendFirebaseEvent. Nothing is removed until the user confirms. The other AlertData call sites are moving to titleSheet, title, message and onClick, with btnPositiveText, btnNegativeText and onClickNegative where there are two buttons. So this file's title, description, details and confirmAction no longer fit the model.

I map the fields by meaning, not by name. The old title is the sheet heading, so it becomes titleSheet. The question moves into title. The details text becomes message, and the confirm action goes into onClick. The texts and the confirm wiring stay as they are. I should check that AlertData defaults the button texts and the negative handler, since I don't pass them. A test should check that each string lands in the intended slot, above all that title holds the question and not the heading. It should also check that onClick, when run, is what removes the filter.